The field in the `Detail` activity that holds the Google Maps package name is spelled `goolgeMap`, which is a typo. It should be spelled correctly so the code is easier to read and to search. The map intent must keep behaving exactly as it does now.

In `Detail`, a field named `goolgeMap` holds the string "com.google.android.apps.maps". When the map intent is built, `mapIntent.setPackage` uses it to restrict handling to Google Maps, and the activity is only started after `resolveActivity` returns non-null. The misspelled name does not break anything. It is simply a typo that makes the field hard to find by searching for "google" and looks careless. I'll rename the field to `googleMap` and update its one use in `setPackage`. The string value stays the same, so the behaviour doesn't change.

The field is package-private, not private, so other classes in the same package could in principle refer to it. I'm told no other code file changes along with this one, so probably nothing else uses it, but a quick project-wide search for `goolgeMap` before finishing is worth doing to make sure nothing stops compiling. There is no runtime logic to test. A successful build is the real check, and the map button should still open Google Maps as it did before.